The comparator that orders ScoredDoc instances by descending score calls its parameters o1 and o2. These meaningless names make the ordering logic harder to read and review. It should read clearly while keeping exactly the same sort order.

DescendingScoreComparator.compare delegates to compareScores. That method returns 1 when the first document's score is lower than the second's, -1 when it is higher, and 0 otherwise, so higher scores sort first. The logic is right, but with names like o1 and o2 a reader has to stop and check which argument is which before trusting the descending direction. I want names that say "this document versus the other", so doc and other, used the same way in both methods.

This is a pure rename of parameters. The comparisons, return values and the public signatures by type stay the same, so callers need no change. The neighbouring classes probably use the same o1/o2 style and may be getting the same cleanup, but that still needs a look. For a test, it is enough to check that a list sorted with this comparator still comes out highest score first, and that equal scores compare as 0.